Several generated-style binding classes, including TripEditBindingImpl, refer to observable types by unclear names: androidx.lifecycle.v_2 and ir.v_2. The casts in onFieldChange, the parameters of the onChange… handlers, and the local that holds the view model's loading state flow all use these names. They say nothing about what is being observed, and they probably do not match what the view model actually returns. The bindings should name the real LiveData and StateFlow types, so the classes build against the actual libraries and a reader can tell what each slot observes.

Today onFieldChange in TripEditBindingImpl switches on localFieldId. Slots 0, 3, 4, 5 and 8 are cast to androidx.lifecycle.v_2, and slot 1 is cast to ir.v_2. Slots 2, 6 and 7 are include bindings. Each onChange… handler ignores its argument apart from the type. When fieldId is 0, it ORs one bit into mDirtyFlags under synchronized(this): 0x1 for visibility, 0x2 for the loading flow, 0x8 for notice, 0x10 for the alternate visibility, 0x20 for count and 0x100 for title. Otherwise it returns false. In executeBindings, when the 0x800 bit is dirty, a local viewModelLoadingStateFlow is declared as ir.v_2 and assigned from viewModel.getLoadingStateFlow().

The problem is only the type names. The meaning of v_2 is unclear, and the same name sits under two unrelated packages. The handler names and the getter say what these objects really are: LiveData-backed values and a state flow for loading. The local in executeBindings is the strongest constraint. It has to accept whatever getLoadingStateFlow returns, so its declared type has to be that return type or a supertype of it. I plan to use androidx.lifecycle.MutableLiveData for the LiveData slots and kotlinx.coroutines.flow.MutableStateFlow for the loading slot. The return types of the view model getters still need a look to confirm they are the mutable variants.

The code suggests one alternative. The handlers never touch their parameter, so declaring them against the read-only LiveData or StateFlow would also work and would accept more. I prefer the mutable types. They probably match what the view model exposes, and they keep the cast, the handler signature and the executeBindings local all agreeing. If I mixed supertypes in the handlers with mutable types in the local, readers would wonder whether the difference matters. I also keep the fully qualified style instead of adding imports, because the rest of the file writes types that way. The types stay raw, just as v_2 was, so nothing changes for generic checking.

Behaviour should not move. Every dirty-flag bit, every fieldId check and every return value stays as it is. The include cases keep their binding casts. The only runtime effect is the checkcast in each case. If something other than the expected observable ever reached one of these slots, it would now fail against the real type and not against v_2. That is the failure I want if a slot is ever mis-wired.

The same correction has to land in the sibling bindings, or the project ends up half converted: LoadingFormBinding, MileageInfoBinding and CurrentEmailBinding. Their casts and handler signatures use androidx.lifecycle.v_2, MileageInfoBinding's also use ir.v_2, and they need the same replacement. After that, I should search the project for any remaining reference to androidx.lifecycle.v_2 or ir.v_2, including executeBindings bodies and registration calls that I have not yet reread. Other bindings may still use them.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a binding test should set a value on each LiveData, and on the loading state flow, of a test view model. It should assert that the corresponding dirty bit is set and that the view is rebound. It should also assert that onFieldChange returns false for a non-zero fieldId, and that when the loading path (0x800) is taken, executeBindings reads getLoadingStateFlow without a cast failure.